On the mall home page, the store card under the second tab ("Group deals") does not show its deal rows properly. Each row should show its tag, then either the money saved or the discount, then the title. For example, one row should read a saving of 20 and another should read 8.5 on a discount. Today the discount model is built from the offer's id, prices and title but never fills in any fields, so the rows come out empty or wrong.

The `MallYouhuiDiscountInfo` constructor takes the offer id, the original price, the special price and the title, then drops all of them. `exist`, `title`, `youhuiValue`, `discountValue` and `formatDiscountValue` keep their default values, so the card has nothing to show. The fix is to fill them in here. `exist` is true when the id is a primitive JSON element, which I can check with `JsonUtils.isPrimitiveElement`. The saving is the original price minus the special price. The discount is special over original, times ten. Both are formatted with `DateFormatUtils.formatDecimal`.

`discountValue` is an `int` today, which would cut 8.5 down to 8. So it and `getDiscountValue` become `double`. Anyone calling that getter probably needs a look. An empty price string counts as 0. A zero original price gives a discount of 0 instead of a division by zero. A price that is not a number would still throw in `parseDouble`. The Robolectric test should draw frames until the pager settles, then check that the second tab's rows read "jb dd20 Lunch for two" and "jb 8.5gw All drinks".